Three behaviours of the multi-navigation screen need fixing and pinning down. A login link that carries no return target should load normally in the page instead of being caught. A full-screen window whose first page has no host, such as a blank page, should still send links to other hosts to the outside browser rather than keeping them in the app. When a download is offered, the confirmation dialog should show the real size of files larger than 2 GB, for example "lecture.pdf" and "3GB", not a wrong or negative figure.

The existing login test already covers one case. A link to the login page that carries a `vxc` return path is intercepted, and the page is sent to the decoded target. Nothing yet checks the other side: a plain login link with no `vxc` must not be intercepted at all. It should get false from `shouldOverrideUrlLoading` so the WebView loads it itself. I'll add that assertion to the same test, because it is the counterpart of the redirect check just before it and needs the `assertFalse` import.

For full-screen windows, the client probably remembers the host of the first page that finishes loading and compares later links against it. If that first page is `about:blank`, the remembered host is probably null. Then a link to a foreign host may be treated as "same window" and stay inside. What I want is that an empty first host does not count as a match for anything. A link to another host must still return true from `shouldOverrideUrlLoading` and start an `ACTION_VIEW` intent. The test opens a window through the `openWindowURL` bridge call and builds `MultinavFullscreenWebViewActivity` from the started intent. It then feeds `onPageFinished` with `about:blank` and checks both the override result and the next started activity's action.

For downloads, the confirmation message is built from the response's content length. If that is read as an int, a 3 GB length overflows. The fix belongs where the length is read and formatted: it should stay a long all the way through. The test registers a server context that sends `Content-Disposition` with a filename and declares a 3×1024³ length without sending a body. The dialog only needs the headers, so the body can stay empty. The test grants `WRITE_EXTERNAL_STORAGE` so the permission prompt does not get in the way. It calls the `downloadFile` bridge, waits for an alert dialog, and asserts the exact message "lecture.pdf\n3GB".

The exact message text is what pins the size formatting. The host checks should compare the override result and the intent action rather than only the absence of a crash.